On the rate-food screen, if a user opens a food and submits without touching the rating bar, the rating sent back to the rating list is empty. The list row then loses its rating. Submitting an untouched bar should keep and return the rating already shown, so the list stays correct.

Right now the fragment parses the incoming rating string and sets it on rb_rating. It shows the value as "x / 5" and only then registers the change listener. So new_rating starts as "" and changes only when the user moves the bar to a whole value from 1 to 5. When submit is pressed, the intent back to Rating carries new_rating in the "new_rating" extra. If the bar was never touched, that extra is an empty string, and the list row for that item gets a blank rating.

The simplest fix is to seed new_rating with the rating shown, right after the label is set and before the listener is registered. Then the untouched case hands back what the user saw, such as "4.5". The listener still only overwrites it for whole values 1 to 5. I could instead have the receiving side treat "" as "unchanged", but that pushes the knowledge of this state onto every caller. I also need to update the two comments that promise "". A test should open a food with a fractional rating, submit without moving the bar, and check that the list row still shows that rating.